The search-saving tests in SearchJobsTest log in by reaching into the activity's login view model. They launch a sign-up coroutine directly and wait on its MvRx state. That skips the login sheet a real user goes through, and it ties the tests to view-model internals and a hard-coded email per test. These tests should log in the same way the app's shared test helpers do, through the app's own login flow, and then land back on the Search tab so the save-search checks start from the state a user would see.

Right now the private logIn helper takes the activity and an email. It launches loginViewModel.signUp on the activity's lifecycleScope with fixed name, password and phone values. It then idles until the MvRx signUpResponse is Success and viewModel.isLoggedIn() is true, asserts on that, and looks up the new account's id through backend.accountByEmail. Each test passes its own address, "saver@mail.example" or "noname@mail.example". All of this couples the test to the login view model's method signature and state shape, and it never touches the login sheet UI. A regression in the sheet would go unnoticed, and a change to signUp's parameters would break this file.

I'll delegate to AppRun.logIn(search), which drives login through the app's sheet and returns the account. I use that account's id, so the backend lookup by email goes away, and so does the email parameter. Logging in through the UI probably leaves the user on a different bottom-navigation tab. So afterwards I set the BottomNavigationView's selectedItemId to R.id.search and then idle briefly so the Search tab's fragments are back in place before the test grabs RTabFragment. I could wait on a specific condition instead of AppRun.idleUntil(1_000) { false }, but the next steps (zoomTo, fragment<RTabFragment>()) need the tab rebuilt. A fixed short idle is simpler than guessing which fragment signals readiness, and both callers still do their own awaiting afterwards.

Once the change is in, lifecycleScope, launch, Success and withState are no longer used, so those imports go, and BottomNavigationView is imported. The two call sites drop their email argument. I should check that AppRun.logIn actually returns an object with an id, and that it creates a fresh account each call. The tests assert the saved search belongs to that contact, so reusing an account across tests could leak saved searches between them.

The tests themselves still pin down the same behaviour. A named search is stored on the server for the logged-in contact, and a search without a name is not saved. The only difference is that login now happens the way a user does it. If the tab switch doesn't settle within the idle, the fragment lookups will fail loudly rather than silently, which is acceptable.